When a regulator rejects a submitted report evaluation with a reason (for example "缺少签字"), the rejection does not reliably reach the upstream system. The original record should be kept, a working copy should be created with its detail rows, and the return should be sent back with the prefixed reason "监管端审核退回:…". Repeating the same rejection should change nothing. The rejection path also lacks test coverage.

In updateRiskExposeCheckState, the rejection branch builds newRisk as a copy of the loaded record, with flag 1 and sourceId pointing at oldRiskId. It then marks the original by assigning a fresh RiskExposeEvaluate to the same oldRisk variable, holding only id, flag 0 and sourceId. After that reassignment oldRisk no longer carries the loaded fields, such as cid and wandaZywsReportId. Code further down that still reads oldRisk, probably the push back to the Giian side, sees nulls and builds a wrong or empty return. The fix is to put the flag-only update in its own local, oldFlag, and pass that to updateById. oldRisk then stays the full loaded entity. I prefer this to reloading the record or copying fields back, because it is the smallest change and it leaves save and updateById as they are.

The test stub for the check-return service needs a backToGiian4181 method that records the payload in RETURNED, or the proxy cannot serve the call. The test should check four things. The first rejection returns 1. A second identical call returns 0, so no second copy or second push happens. Exactly one return is recorded, with reason "监管端审核退回:缺少签字" and dealState "5". The copy, found by source_id, has flag 1, report_status 3, and its own copy of the '苯' detail row.